Saving a picture from the sticker editor into the LovePhotoGreetings/LoveQuotes folder can silently destroy a picture the user saved earlier. The file name carries a random number, and when that name is already taken the old file is deleted and replaced. Every save should produce a new file, and no earlier saved picture should ever be lost or overwritten.

Right now StickerClass builds the name "LovePhotoFrames-" plus new Random().nextInt(10000) plus ".png" inside saveDirectory. If that file already exists, it deletes it and writes the new picture in its place. There are only 10000 possible names, so collisions become likely as a user collects pictures, and each one quietly costs them an old image. The cause is that an existing file is treated as something to clear away rather than as a name that is taken. The simplest fix that keeps the current naming scheme is to keep drawing random numbers until the name is free. I'd rather do that than rename everything to timestamps, which would change how saved files look. The cost is that the loop never ends if all 10000 names are taken. That edge case is not handled here, and the comment above the naming code needs updating too.

The test should pin down the worst realistic case. It fills the folder with empty files for numbers 1 through 9999 and then clicks save_11. It then checks that LovePhotoFrames-0.png has content and that every pre-existing file still has length 0. A small helper that opens the editor with storage mounted and permissions granted keeps the setup short.